The merged callback class that handles the profile and subject request errors and the app-update check still implements several unclearly named internal interfaces. Its update-check result arrives through a method named b that reads an opaque field, and it still carries a Crashlytics native-component hook and a store call that nothing here needs. I want this class to plug straight into the Play Core update-info task as its success listener and into Volley as an error listener, and nothing else. The Dashboard update prompt should behave exactly as it does now.

Today the class implements q4.b_2.a_2, m9.a_2.a_3, Response.ErrorListener and f8.b_2. The update result comes in through b(Object). That method casts the result to w7.a_2 and checks whether its field a equals 3. If so, it calls activity.updateManager.a with the result, 1, the activity and 100, and catches IntentSender.SendIntentException. The method e(m9.b_2) logs "Crashlytics native component now available." when debug logging is enabled for that tag, then stores the provider's get() result in a q8.b_2 reporter. d() forwards to p4.c_2.c(). Because of these unclear interfaces, DashboardActivity cannot hand this object to the update-info task directly. The sibling holders in the project are already moving to plain Volley and Play services task types.

I will keep the class to two roles: Volley's error listener and the Play services success listener for AppUpdateInfo. The b method becomes onSuccess. It reads updateAvailability() in place of the field and calls startUpdateFlowForResult on the manager with the same arguments, 1 and 100. The comparison with 3 stays as it is; which availability state that value stands for deserves a separate look. The unused permissions local goes. The Crashlytics hook and d() go entirely, along with their interfaces. I am not keeping them behind extra kind branches, because the class no longer has any reason to know about those components.

Other code needs checking as well. DashboardActivity.updateManager has to be typed so that it exposes startUpdateFlowForResult. Anything that still creates this class to serve as the Crashlytics hook or the store call has to be moved elsewhere. The error-listener branch selected by kind stays untouched. A test should check three things. With an availability of 3, the flow starts exactly once with 1, the activity and 100. Any other value does nothing. A SendIntentException is caught instead of propagating.